The comments in the choose-12 screen no longer match its behaviour. They claim the swing animation loop is never cancelled, even after finish(), and that old tick and clapping players are dropped without being released. Readers are misled about lifetime and resource handling, so the comments should describe what the code actually does now.

The swing loop posts each next step on animHandler, and the tick and clapping paths already call stop() and release() before nulling the old player. The comments still describe an older state: a loop that "nothing here ever cancels" and players that are "only stopped and dropped, not released". The clapping comment for the sound-off case says the old player is "only dropped", even though release() runs just above where the player is set to null. Since the same pass runs across the other animal screens, these wording fixes should match theirs. I will say that the loop runs until the screen is destroyed, with onDestroy removing the pending swing, and that players are stopped, released and dropped.

This is a comment-only change, so behaviour stays the same. Before I write that onDestroy removes the pending swing, I still need to confirm that this activity's onDestroy calls removeCallbacksAndMessages (or the equivalent) on animHandler. Otherwise the new comment would be as wrong as the old one. Nothing here needs a test. The most a check could pin down is that no swing runnable fires after onDestroy.